The MemorialDay record model uses field and finder names that hide what they mean. A background's unlocked state lives in the same "todayYear" flag that user records use for the this-year tab, and a font's unlocked state reuses "lifetime". Anyone reading or changing the unlock flow in the background picker has to know that mapping. The model, its finders and the places that unlock backgrounds should use names that say what each value is.

When a background is unlocked by watching a reward ad, the picker adapter now finds it with findTypeTwoByCreateDate and marks it with setTodayYearFlag(true) inside a Realm transaction. The one-time purchase path uses the same finder and hands the record to BackgroundPayCallback. So the unlock depends on a flag that, on type 1 records, means something else entirely. I am giving MemorialDay separate fields for each meaning: date, reminder, note, theme, colour index and year for records, a resourceId for backgrounds and fonts, canUse for a background's unlock and fontCanUse for a font's. The finders are renamed to match. Keeping the old shared columns and only renaming the accessors is the smaller option, but it keeps the real overlap between record flags and unlock flags. Here the adapter switches to findBackgroundByCreateDate and setCanUse(true).

BackgroundPayCallback and the font picker probably also set these flags, so I need to check them. Stored data changes shape too, so I need to see how the Realm schema or migration handles existing installs. Tests should pin down that each finder returns only its own type in createDate order, that editing canUse or fontCanUse can be read back, that a lookup by a font's createDate returns null from the background finder, and that first launch seeds two backgrounds and one font as usable.